The pop-art grid view still uses the project's old Rx wrapper and an older shape of several shared helpers: the recycled-bitmap guard, the matrix animation and area helpers, the cell's matrix, and the gesture callback for the end of a scale. The screens around it are moving to plain RxJava, so the view should hand out its rendered result as a standard RxJava Single. It should use the helpers as they are now, without changing any drawing, masking or snap-back behaviour. Callers also need to read the active filter type, but they should not be able to change it.

Today `CysaTixView` keeps its state in `srcBitmap`, `editedMaskBitmap`, `filter` and a private `filterType`. Every draw routine calls `ifNotRecycled(bitmap) { … }` and places the bitmap with `cell.matrix`. The end-of-gesture override is `onAllLayersMotionEnd`, which measures the zoomed content with `transformedRect.area` and animates back with `transformMatrix.animateTo`. The rendered output comes from `resultBitmapObservable`, typed as the project's own `BitmapResultObservable`. The neighbouring loaders and the fragment are switching to `io.reactivex` types: `Observable`, `BehaviorSubject`, `Schedulers`, `AndroidSchedulers`. This view has to follow. Otherwise whoever subscribes to its result gets a type that no longer fits the rest of the chain.

The core of the work is to make `resultBitmapObservable` a `Single<Resource<Bitmap>>` built with `Single.create`. The body keeps its current logic: call `getResult()` and emit `Resource.success` when the bitmap is non-null. The doc comment says each read builds a fresh source, and `Single.create` inside a getter keeps that true. I choose `Single` over `Observable` because there is exactly one result or one failure, and the existing `onSuccess` call already matches `Single`'s emitter.

The helper calls need to line up with their current forms. I am moving to the `Bitmap?.ifNotRecycled { }` extension form, `animateToMatrix`, `area()` as a function, `cell.positionMatrix`, and `onScaleEnd` as the override. I still need to check each of these against the helper sources. In particular, the extension must accept a nullable receiver, because `hdrResult?.originalBitmap`, `hdrResult?.maskBitmap` and `editedMask` can all be null. A null or recycled bitmap must still be skipped silently, as it is now. The comparisons in the scale-end handler stay exactly as they are. The `<=` check that snaps back to identity and the `>` branch that recentres only change from property access to a function call. The draw order also has to survive unchanged. In the on-screen path, the mask is drawn last with DST_IN. In the result path, the mask is drawn first and the image is drawn into an SRC_IN layer.

I am also renaming the private fields, to `sourceBitmap`, `editedMask` and `currentFilter`. The field named `filter` is shadowed by the `filter` parameter of every draw method. That makes it easy to misread which one `onDraw` and `getResult` use. With `currentFilter`, the early `?: return` in both paths plainly refers to the view's state. The public setters keep their names, `setSrcBitmap` and `setEditedMaskBitmap`, so callers don't move.

`filterType` becomes a public getter with a private setter. Only `setFilter` and `cycleFilterType` should change it. Two existing behaviours stay as they are. An empty `types` list leaves the previous type in place, and the modulo in `cycleFilterType` still assumes a non-empty list. Outside this file, subscribers to `resultBitmapObservable` probably need their types and operators adjusted for `Single`. Any override or listener wiring that relied on `onAllLayersMotionEnd` needs a look too.

A test should pin several things down. Subscribing twice to `resultBitmapObservable` should render twice. With no filter set, the result should be a blank transparent bitmap of the image size. `cycleFilterType` should wrap from the last type back to the first, and the new value should be readable through `filterType`. For the scale-end path, a zoom at or below the fitted area should animate back to identity. A recycled mask bitmap should leave its cell without a mask pass, and nothing should throw.